When no Custom Tabs provider binds, the auth tab launch is silently dropped instead of running without a session. The service binding also holds the caller's context, which can outlive the screen. After a reconnect, a stale launch can fire again. The launch should always run exactly once, and the binding should not keep the screen alive.

Right now, when there is no client and a package resolves, the launcher calls CustomTabsClient.bindCustomTabsService with the passed-in context and returns its result. If the bind returns false, nothing ever calls onSessionReady, so the launch is lost. Binding with that context ties the service connection to whatever the caller handed in, probably an Activity, so the connection can keep it alive. onServiceDisconnected clears customTabsClient and customTabsSession but leaves onSessionCreated in place, so a later reconnect could run the old launch.

I'll bind with context.applicationContext. When the bind fails, I'll call onSessionReady with the current session, which is probably null, and still return false. onServiceDisconnected should also null out onSessionCreated. Tests should check three things: a failed bind runs the launch once and returns false; a disconnect followed by a reconnect does not run the old launch again; and the bind receives the application context.